CouponActivity's initView and many other list activities still wrap findViewById results in explicit casts such as (LinearLayout) and (RecyclerView). Since the generic findViewById exists, these casts are redundant noise that lint flags. They should be gone, with view lookups and behaviour left unchanged.

In CouponActivity.initView, mDefaultLayout, mRefreshLayout, toolbar and myCouponRv are each assigned from findViewById with a cast to the field's declared type. findViewById is generic in the return type, so the compiler infers LinearLayout, SmartRefreshLayout, Toolbar or RecyclerView from the field being assigned. That makes the casts redundant. Dropping them changes no runtime behaviour, because the generic version still does an unchecked cast at the assignment. A wrong view type would still fail at runtime, just as it does now. I keep the same R.id values and the same order, so the refresh listener and navigation click setup that follow still work on the same objects.

The sibling activities (SceneList, DesignList, ShopList, MyProject, ProjectCaseList) get the same cleanup. In StoreListActivity only some of the casts are dropped. There is no new logic to test. A successful compile, plus opening the coupon screen and doing a pull-to-refresh, confirms nothing regressed.